The example host and the client and room tests set up their main mods by pulling the "main" entrypoints and calling onInitialize on each. Main-side startup should instead go through the loader's own main start path, so that the host and tests see the same initialization a real launch does.

Right now ExampleHost asks FabricLoader for every "main" ModInitializer and calls onInitialize itself before it builds the class_310 client. That calls the initializers but skips whatever else the loader does as part of starting main, so the host can end up in a different state from a normal launch. The same hand-rolled loop sits in the @BeforeAll of RoomRuntimeTest and GlibClientTest, so I'm changing all three together. I'll call FabricLoaderImpl.INSTANCE.startMain() instead of copying more of the loader's steps into the host. It reaches into impl rather than the public api, but I accept that because only the loader knows its full main startup.

The ModInitializer import goes away. FabricLoader stays because the host and GlibClientTest still use it to run the "client" entrypoints by hand. Other changes in the set, like FusedOrnamentBlockEntity keeping its own gold-ledge ids, probably make startup order matter less, but that still needs a look. A test should check that the main-side registries exist before class_310 is created.